The path helpers in FileUtils (getFileExtension, getFileName, getParentPath, and the method that strips the extension) call string searches through an unclear `h.u.V` reference. They pass a start index and flags that don't say what the search actually does. The code is hard to read and review, and it probably won't build against the standard Kotlin runtime the app uses elsewhere. I want these helpers to use the readable standard-library string functions, with every argument stated explicitly. Their behaviour must stay the same: find the last dot and the last path separator.

Every helper here relies on one call: `V.b((CharSequence) filePath, sep, 0, false, 6, null)`. The helpers only make sense if this returns the last occurrence of the separator. getFileName takes everything after the last `File.separator`, and getParentPath takes everything before it. getFileExtension takes what follows the last `EXTENSION_SEPARATOR`, but only if that dot sits after the last separator. The trailing `6` and `null` look like a default-argument bridge, with the `0` and `false` as placeholders. A reader seeing `0` could easily believe the search starts at index 0, which for a backward search would be wrong.

The problem is that `h.u.V` is an unclear name that is probably not on the classpath of a normal Kotlin stdlib build. Its meaning also has to be inferred. I'll call `StringsKt.lastIndexOf(CharSequence, String, int, boolean)` directly and pass `StringsKt.getLastIndex(filePath)` as the start, with `false` for ignoreCase. That states the real defaults instead of leaning on a bitmask. I could switch to Java's `String.lastIndexOf` instead, which is shorter. But other files in this migration are moving to the same `StringsKt` entry points, for example the @-mention lookup in DeleteKeyListener, so staying with `StringsKt` keeps things consistent. The import line changes from `h.u.V` to `kotlin.text.StringsKt`.

On edge cases, every method returns early on an empty path. That matters because `getLastIndex("")` is -1, and the guard means that value is never used as a start index. If there is no dot, getFileExtension returns "". A dot that comes before the last separator, as in "a.b/c", also gives "". A name with several dots, such as "x.tar.gz", gives "gz" because the search is from the end. A leading-dot file such as "dir/.rc" gives "rc", and that is unchanged. If there is no separator, getParentPath gives "", and getFileName returns the whole string because -1 + 1 is 0. The extension-stripping method keeps its `separatorIndex == -1` and `dotIndex == -1` branches exactly as they are.

Other places also moved off `h.u.V` or similar unclear helpers, such as the upload code and DeviceUtils. Each of those calls needs a check of which stdlib function it really means. In particular, the manufacturer checks in DeviceUtils still need a look, to confirm the chosen `StringsKt` function matches the intended contains-style test. That is the kind of mismatch I want to avoid here.

A test should pin down the last-occurrence semantics:
- getFileExtension: "dir/file.txt" gives "txt", "a.tar.gz" gives "gz", "a.b/c" gives "", "file" gives "", and "" gives "".
- getFileName: "a/b/c.txt" gives "c.txt" and "c.txt" gives "c.txt".
- getParentPath: "a/b/c" gives "a/b" and "c" gives "".
- The stripping method: "a/b.txt" loses only ".txt".

These tests should use `File.separator` so they pass on the platform.